The contacts screen can hang silently when a request fails. There are four requests: the friend list, invite, note and delete. If one fails with an exception that has no message, the presenter drops the error and the view never hears about it. The same happens when reading the response body throws an IOException: the stack trace is printed and nothing else occurs. Loading indicators can keep spinning and no error appears. Every failure on these calls should reach the view's matching error callback with some readable description, even when the exception carries no message.

Each of the four requests in the presenter has an onError that checks whether getMvpView() is non-null. It then forwards to the view only when TextUtils.isEmpty(e.getMessage()) is false. A comment above the first one even says that an error with an empty message is dropped and the view gets no onError call. Separately, each success handler reads the ResponseBody inside a try block that catches IOException. That catch only calls e.printStackTrace(). So there are two paths where the request has ended, neither the success nor the error callback fires, and whatever the view is waiting on never resolves.

The cause is that both paths treat "nothing useful to say" as "nothing to report". A network exception with a null message is still a failure, and so is a body-read IOException. The view needs a callback in both cases even if the text is generic. I will keep the message when there is one, since that is what users see today, and fall back to e.toString() when it is empty. toString() always yields at least the class name, so the view never receives an empty string. For logging I will switch Log.e to e.toString() for the same reason. Log.e with a null message is pointless, and the class name helps in the log.

I considered moving the empty-message fallback into MyBaseSubscriber or into a shared helper. That base class probably serves other presenters whose behaviour I have not checked, though. I also don't want to change what they do in this task. So the fix stays local to this presenter, repeated for the four callbacks: onError, onInviteError, onNoteError and onDeleteError. In the IOException catches I keep printStackTrace and then call the matching error callback with e.toString().

Edge cases: the getMvpView() null check must stay around the forwarding so a detached view is not touched. In the catch blocks the surrounding code already calls getMvpView() inside the try, so calling the error method there is consistent with the success call inside it. I should also confirm that the view implementations' error handlers tolerate text like an exception class name. Some may try to parse the string or show it in a dialog. That still needs a look in the activity or fragment implementing ContactsView. Nothing else in this file should need to change.

A test should pin down four things. First, a failure whose message is null or empty still produces exactly one call to the matching view error method, with a non-empty string. Second, a failure with a message passes that message through unchanged. Third, an IOException while reading the body triggers the error callback rather than success. Fourth, when the view has been detached, neither callback is invoked.